SettingsSeparator20 still takes its colour from the old appColors global, via textSecondary. The other settings separators are moving to the app's current container colours. This one needs to follow, so every separator's theming comes from one place and stays consistent.

SettingsSeparator20 draws a UiHelpers.Separator with ButtonIcons.lazyIcon and Modifier, and passes appColors.textSecondary as its background colour. The doc comment points out that lazyIcon is read as a property rather than through an icon function, and that stays untouched. The sibling separators are all switching from appColors to AppContainer.current(), with the old names mapping across: textSecondary to labelColor, textPrimary to titleColor, divider to dividerColor and accent to accentColor. SettingsSeparator3 already uses textSecondary and is moving to labelColor, so I give this one labelColor too. I swap the import from appColors to AppContainer and keep the icon and Modifier as they are.

I call AppContainer.current() inline at the call site, the same way the siblings do, so the colour is probably re-read on each composition. Other references to appColors elsewhere in the project still need a look before the import can go away completely. A test should check that SettingsSeparator20's background matches AppContainer.current().labelColor and that it still shows lazyIcon.